Throughout the client code, dialogs are built by passing raw integers for the dialog type to the milmsgbox constructors: 0, 1, 5, 9 and so on. A reader cannot tell from a call site whether a box is a warning, a yes/no question, an OK/Cancel prompt or a plain container for a custom panel, and a mistyped digit goes unnoticed. I want every such call site to state the dialog type by the named constant milmsgbox already exposes for it. Behaviour must not change at all. This is a readability and maintenance cleanup across the affected panels.

Right now ElectronicHoldings and several other panels call milmsgbox with bare numbers. In this file that covers the CASE info dialog (5), the two warning boxes around the provider preprocessing and job-submitted messages (0), the skip prompt (9), the save-as-XML question (1) and the overwrite-file question (1). Nothing is broken. The problem is that the meaning of each number lives only in milmsgbox, so anyone reading these sites has to go and look it up.

milmsgbox already defines WARNING_DIALOG, YESORNO_DIALOG, PLAIN_DIALOG and OKORCANCEL_DIALOG. The fix is to swap each literal for the matching constant: 0 becomes WARNING_DIALOG, 1 becomes YESORNO_DIALOG, 5 becomes PLAIN_DIALOG and 9 becomes OKORCANCEL_DIALOG. Before committing to that mapping I need to check the constant values in milmsgbox. The substitution is only safe if each constant's value equals the literal it replaces. If one differs, this stops being a refactor and changes behaviour. I'm keeping the existing int-based constructors rather than introducing an enum or new factory methods. That would touch the milmsgbox API and every caller's signature, which is out of proportion for a readability pass.

The same substitution has to happen wherever literals are passed. Among the sites I'm touching are milpayinvoicesummarypanel, milcirclostpanel, milinnreachpanel, TransferAttached and milcircfinespanel, and I should search the project for any remaining numeric uses. Both constructor forms appear: the single-argument one taking only the type, and the one taking a caption plus type. Both need converting. Return-value handling such as the `i.intValue() == -1` check and `nResult == 0` depends on button order and option semantics, not on how the type is spelled. Those checks stay as they are. So do setInitFocusButton calls, addOptButton calls on PLAIN_DIALOG boxes, the captions and the messages.

A test should pin down that the constants hold the values 0, 1, 5 and 9, so that the converted sites build the same dialogs as before. A quick check on a couple of representative dialogs is also worthwhile: a yes/no box still returns 0 for the confirming answer, and a plain box shows only the buttons added explicitly. Beyond that, a compile and a grep confirming no integer literal remains as a milmsgbox type argument is the main verification.